The payment confirmation presenter refers to its Rx types by unclear short names: the single-result observer is `d_2` from the `hd` package, and the disposables come from a bare `disposables` package. Nobody can tell what these are without tracing them, and other presenters use the same names. The presenter should refer to the standard RxJava single observer and disposable types directly. Behaviour must stay the same for the product price sync, order creation and add-to-cart flows, so the code can be read and maintained like the other presenters.

Right now `PaymentConfirmationPresenter` subscribes three `Single` chains with anonymous `d_2<T>` subclasses that override `onSuccess` (and probably `onError`). These are the `syncProductPrice` result, the `OrderCreationResponse` from the order call, and the `ProjectResponse` from `addToShoppingCart`. Each result is either passed to `addDisposable` or returned from `.b(...)`. From how it is used, `d_2` behaves like RxJava's `DisposableSingleObserver`: an observer that is also a `Disposable` and reports one success or one error. `CompositeDisposable` and `Disposable` come from a package named just `disposables`.

The direct fix is to import `io.reactivex.observers.DisposableSingleObserver` and switch the three anonymous classes to it. I also point the two disposable imports at `io.reactivex.disposables`. I am not adding my own base observer class, because that would bring back the same unclear layer. The bodies of `onSuccess` and `onError` stay exactly as they are. The short-named chain operators (`.s`, `.z`, `.A`, `.b`, `.j`, `.f`) stay too. They are a separate cleanup, and changing them here would widen the risk.

The main risk is that `d_2` is not quite `DisposableSingleObserver`. If its `onError` or its disposal hook works differently, the behaviour will change without any error. So I still need to check that `addDisposable` accepts an `io.reactivex.disposables.Disposable` and that `.A` and `.b` return types compatible with it. `OrderPresenter`, `CartPresenter` and one `ProjectPresenter` need the same switch so nothing still imports `hd.d_2`. The other `ProjectPresenter` swaps `ResponseObserver` instead. A test should confirm three things for each flow: `onSuccess` still runs on success, `onError` still runs on failure, and clearing the presenter's disposables disposes the observer.